The factory type behind the login step, the spatial buzz step, the activity step and the speed test factory is called EventFactory. It has nothing to do with events: it builds link and deep-link steps from things like the settings links provider, link dependencies and the deep link delegate. The misleading name makes these component graphs hard to read and invites misuse. I want the type renamed to a link-oriented name in every component that uses it, including this one, with identical wiring and behaviour.

In this component, four slots are typed as EventFactory: the loginStep, spatialBuzzStep and activityStep fields, and the local speedTestFactory. They are built through two constructor shapes. loginStep takes the remote config provider, loginFlow, featureRoute and a trailing 2. spatialBuzzStep takes appComponent.linkDependencies and deepLinkDelegate. speedTestFactory takes the spatial buzz manager, sessionContext, spatialBuzzStep and a trailing 8. activityStep takes permissionNavigator and activityLauncher. The trailing integers probably select which dependency the factory produces, so one class serves several roles. Every role, though, concerns link handling or steps derived from links, and "Event" describes none of them.

The fix is a straight rename of the type, not a new wrapper. Java has no type alias. A subclass or adapter with the new name would leave two names for one thing, and the construction sites here would still have to pick one. So every declaration and every construction switches to LinkFactory, and all arguments stay as they are. That includes the selector values 2 and 8 and the argument order. Changing any of them would silently change which dependency comes out.

The renamed type has to keep both constructor shapes: the four-argument form ending in an int, and the two-argument form used for spatialBuzzStep and activityStep. Sharing must also stay intact. The comments say loginStep feeds loginAction, operationCommand and requestQuery. spatialBuzzStep is built on deepLinkDelegate before the delegate is bound, and the same instance is shared by SpatialCheckFactory, DbModule and the speed test factory. The rename must not bring in fresh instances or reorder any construction, or that early-binding behaviour could break.

The same type appears in other components with the same wiring: OpenIdConnectProgressInjector, OpenIdConnectActivitySubcomponent and LoginLoaderComponent. Their fields and locals have to change together with this file, or the build fails. I also still need to check the parameter types of the consumers that receive these instances: RegistryModule, SpatialCheckFactory, DbModule, SyncModule and DependencyFactory6. If they declare EventFactory explicitly, they need the new name too. If they take a generic provider type, they need no change. Any other references to the old class name need the same check.

Tests should confirm there is no behavioural change. The graph should still compile. loginAction should still receive the very same instance stored in loginStep. SpatialCheckFactory, DbModule and speedTestFactory should all hold the one shared spatialBuzzStep. The factories built with selectors 2 and 8 should produce the same dependencies as before.